The transfer-creation screen builds its "from store … to" message with a span-builder chain written as single-letter calls (`a`, `b`). One letter means different things depending on its arguments, so nobody can tell which call sets colour, size, bold or finishes the text. The chain should read plainly, and the rendered message must look exactly the same.

Today the chain on `SpanUtils.with(mTvContent)` builds three segments: "将从" in `product_color_2B3332` at 14dp, the store name from `UserManager.getSecondaryProvider().getStoreName()` made bold in `common_color_00AF98` at 16dp, and "调出到" back in the first colour at 14dp. It is written entirely with overloaded `a` and `b`. `a` with a string appends text, `a` with an int sets the foreground colour, and `a()` with no argument makes the text bold. `b` with a number sets the font size, and `b()` with no argument builds the result. The comment above the chain is the only thing that explains it. The meaning of these short names is unclear, and overloading them is an easy way to pass a colour where a size was meant without the compiler noticing.

I will switch to descriptive builder methods: `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. Each call gets a one-to-one replacement with the same arguments in the same order. That keeps the colour, size and bold attributes on the segment just appended, so the store name stays bold and green at 16dp. The descriptive methods probably have to exist on `SpanUtils`, and any other callers of the short names need a look. A test or visual check should confirm the spans cover the same ranges with the same colour, size and bold style as before.